The StartApp Robolectric test, which launches MainActivity through its launcher intent, gets its context from the androidx test-core ApplicationProvider. The test should get the application from Robolectric itself, so it no longer depends on that extra library, and it should launch MainActivity exactly as it does today.

Today `start()` signs in as "pilot" and builds a MAIN/LAUNCHER intent. It aims that intent at `MainActivity` using `ApplicationProvider.getApplicationContext()`. If the `open_url` system property is set and not blank, it adds that value as the open-URL extra. It then drives the activity with `Robolectric.buildActivity` and idles the main looper. The context lookup is this file's only tie to the androidx.test core artifact. Robolectric already hands out the same Application through `RuntimeEnvironment.getApplication()`, so I'll use that and drop the import. A wrapper or shared helper would add nothing for a single call site.

The intent's component stays the same, since `setClass` only needs a package context. The extra handling, the sign-in and the looper idling stay as they are. Other test helpers may still use ApplicationProvider, so that needs a look before removing any dependency. A test should confirm the activity still comes up, and that the open-URL extra still reaches it.